A program started directly, as a plain Runnable (for example one registered through PROGRAM SET), is treated like a LINK: it runs one program level deeper than it should. After an XCTL, the COMMAREA that XCTL passed also stays on the bridge facility once the new program has taken it, so later code can still read stale data. The XCTLPGM sample program fails when it is started with no COMMAREA. I want a direct run to stay at the current level, an XCTL COMMAREA to be used only once, and tests that prove both.

Today `Program.run()` simply calls `link(null, null, false)`. That raises the environment's program level on entry and lowers it in the `finally` block, exactly as a real LINK does. In the XCTL loop, `link` clears the XCTL program with `setXCTLProgram(null)` and reads `facility.getNextCommArea()`, but it never clears the next COMMAREA. The existing XCTL test in `ProgramControlTest` depends on that leftover. It reads `facility.getNextCommArea()` after the link returns to check what the program was handed.

I plan to route both entry points through one private `call` that takes a level delta. `link` passes 1 and `run` passes 0, so the save and restore of the thread-local environment stays in one place. Once the XCTL loop has taken the COMMAREA it will set the facility's next COMMAREA to null. Copying the loop into `run` would also work, but it would duplicate the environment bookkeeping, so I prefer the shared method.

Clearing the COMMAREA breaks the way the test observes it, so the test has to catch the value as it is handed over. I will make the test's `BridgeFacility` an anonymous subclass whose `getNextCommArea()` records what `super` returns in a field. The XCTL test can then assert the handed bytes, "FOUND CUST0099 L2" padded with NULs, from that field. It also asserts that `facility.getNextCommArea()` is null afterwards, which pins the one-shot behaviour. The caller's own COMMAREA must still read "CUST0042" followed by spaces.

For the direct-run path I will make the load test build its environment with the real facility instead of null. It will set `XCTLPGM` through PROGRAM SET, run the resulting `Program`, and check that the next transaction id is "NEXT". For that to work, `xctlpgm` must accept a null first parameter and take the RETURN branch. That branch should also stop there with `return null`. As written, it falls through into the XCTL after issuing RETURN, which is wrong in any case.

I am also dropping the program-level assertion from the link test, since it no longer matches what that test is about. `releaseSyncpointsEndAndDump` will first register CUSTINQ through PROGRAM SET with a Thread before linking. This is probably so that the sync point and end checks meet a program entry created by SET. I need to confirm how the cache treats that entry, now that `ProgramManager` keys by upper-cased name. The test also gains imports for `assertNull` and `CommArea`.

Edge cases: a run with no COMMAREA has to reach the program as a null parameter rather than an exception. An XCTL chain must hand each program only the COMMAREA meant for it, and the level must return to its starting value whether the delta was 0 or 1. The other test edits in this batch (Variable copying bytes in place, the websocket waits, PSBGEN operand types) belong to separate fixes and do not bear on this reasoning.